The city choose screen is out of step with the code around it. Its row click listener dispatches to handlers the activity does not expose. The activity's view callbacks no longer match the names its city list view contract now uses. Its retry path calls a main-screen navigator entry that is not there. Its presenter is handled only as an untyped base.

I want the screen to build again and behave as intended:
- Current-city and normal-city taps select the tapped city.
- Located-city taps select only when locating is supported.
- Retry opens the main screen.

The activity extends BasePresenterActivity with no type argument. Its presenter comes back from setupToolbar as a plain BasePresenter, built fresh by newPresenter on each call. Every use then casts it to CityChoosePresenter.

Row taps go through CityListItemClickListener, which reads the adapter's item view type:
- Type 0 is the current city.
- Type 1 is the located city.
- Type 3 is a normal city row.
- Type 2, the hot cities row, is skipped, because each hot city handles its own clicks.

The listener is being pointed at onItemClicked, onLocateItemClicked and onItemChosen. All three are private in the activity, so a separate class cannot reach them. I'll drop them to package visibility rather than make them public. That is just enough for the listener in the same package, and it keeps them off the activity's outward surface.

The view callbacks need renaming to what the city list view contract now declares:
- showCity becomes showCurrentCity.
- showLocationFailed becomes showLocation.
- toSearchPage becomes showCityList, which takes the ArrayList and still opens the city search.
- The two-list showCityList becomes showCityGroups.

The bodies stay as they are. The error path still flips to child 1 and puts the exception's message on the error page. The grouped path still flips to child 3 and sets hot and normal cities before a single notify. The two names showCityList and showCityGroups are easy to swap by mistake, since one takes an ArrayList and the other two Lists. I'll check them against the interface instead of trusting the overload to sort it out. showRetry should call MainNavigator.openMainActivity, which is the name the launch presenter and the locate guide use, and then finish as before.

For the presenter type, I'll parameterise the base class with CityChoosePresenter and narrow setupToolbar's return type to match. The other city screens are moving the same way: the locate guide to CityQueryPresenter and the search screen to CityRoutePresenter. That lets the untyped BasePresenter import go. The existing casts in the click handlers can stay for now; they are harmless. Whether the base class exposes a typed field, which would make the casts redundant, still needs a look.

There are edge cases to keep intact. onLocateItemClicked must still ignore taps unless the adapter's locate type is TYPE_LOCATE_SUPPORT, so a failed or pending locate row does nothing. The listener has no case for type 2 or any unknown type, so those taps must stay no-ops. Anything else implementing CityListView, or calling the old method names, has to follow the rename. Probably the presenter that drives this view does, and I need to check it.

A test should pin these down:
- Each view type routes to the right handler: 0 and 3 call selectCity with the tapped item, and 1 selects only under TYPE_LOCATE_SUPPORT.
- Type 2 taps do nothing.
- showLocation shows child 1 with the exception message.
- showCityGroups shows child 3 with both lists set.
- showRetry opens the main activity and finishes.